When a config load fails, a failure listener that reacts by queuing a new listener on the same manager, for example to retry, can break the notification loop or have its new registration silently dropped. Listeners queued during failure callbacks should survive and be handled by the next load attempt.

On failure, the manager sets loadState to NOT_LOADED, walks manager.pendingListeners with an iterator calling onFailure on each, and then clears that same list. The lock is held throughout, so other threads wait. The same thread can still re-enter, though, probably through a reentrant lock or synchronized block. A listener that asks for the sample rate again probably ends up appending to pendingListeners mid-iteration. That likely throws ConcurrentModificationException. If it doesn't, the final clear() throws away the new listener without ever notifying it.

My fix is to detach the list before notifying. I take the current list into a local, give manager.pendingListeners a fresh ArrayList, and then iterate and clear only the detached batch. Copying and iterating the copy would stop the exception but would still lose the listener to clear(). Swapping keeps the "called exactly once" promise for the old batch and leaves new registrations queued. A test should register a listener whose onFailure queues another listener. It should check that no exception is thrown, that the first listener fires once, and that the second remains pending.